Logging calls across the app go through `parser.IntParser`. That is a parsing class, so the name misleads anyone looking for where log output comes from. Logging should go through a clearly named logger in its own package. The existing `log` and `debug` messages should stay as they are.

Today `loadServicesSuspend` logs the cached group JSON through `IntParser.debug`. Other call sites use `IntParser.log`, and one Kotlin file imports it under the alias `Logger` to hide the odd name. A class called IntParser in a `parser` package doing logging is confusing. I'd rather move the logging behind a dedicated `log.AppLog` with the same `log` and `debug` entry points than keep patching around it with aliases. The aliased import is exactly the workaround that shows the naming problem.

The change is mechanical. In each file I swap the import and the receiver and leave the message strings untouched, so the output stays the same. `log` and `debug` need to keep the same signatures for both the Java and Kotlin callers. Every remaining `IntParser` logging call elsewhere still needs a look so nothing is missed. A compile of the project is the main check, plus a quick look that debug output still appears.